On the search screen and the notification list, switching the list design and then scrolling to the bottom to load more goes wrong. The same page of results is requested more than once, and the same news items show up twice in the list. Each page should be fetched only once per load, and each real news item should appear only once, however often the user changes the design. Ad and sponsored rows have negative ids and may repeat. This matters because users see duplicate rows and the server gets redundant requests. Tests should catch the problem if it comes back.

Right now, `paginationListItemsGrid` and `paginationListItemsStag`, in both `SearchActivity` and `NotificationListActivity`, attach a new `EndlessRecyclerViewScrollistener` to `recyclerView` every time they run. They never remove the one attached before. Each listener is built around one layout manager and keeps its own page count, and its `page` value goes straight into `pageItemsGrid`/`pageItemsStag` or `loadMoreGrid`/`loadMoreStag`. So after a design change, two or more listeners can fire on the same scroll. The newest one also counts pages from its own start, so it asks again for pages the screen already loaded. That explains both the repeated page requests and the duplicate rows.

A single listener can't just swap its layout manager, because the manager is fixed when the listener is built. So I will keep a reference to the current listener and remove it before adding a new one. I will also keep a `lastPage` field on the activity. Each new listener captures `lastPage` when it is created and adds its own page number to it, so paging carries on after the pages already loaded. Each load-more call updates `lastPage`. When the list is rebuilt from scratch, where `typeIndex`/`listType` are already reset to -1, `lastPage` goes back to 0 so a fresh load starts again. The first call passes a null listener to `removeOnScrollListener`, which I believe is harmless, but I'll check that.

The tests in `NewsScreensTest` should pin down the visible behaviour rather than the fields. For search, I scroll to the last item and wait for the adapter to grow. Then I collect the `pagenumber` of every `/api/newsnew` request whose `search` is "THE" and assert there are no repeats. For notifications, the test already taps `img_mixed_notification_list` to change the design. After that I scroll to position 11, wait for another `/api/notificationsnew` request, and make the same check.

Both tests share a helper that also checks `screen.newsList`: every `getHaberID()` must be unique, except ids starting with "-". Those are ad and sponsored rows, and the helper allows them to repeat.